Alarm log entries built in the background service lose the channel number whenever the alarm reports a numeric channel. Only a non-numeric channel gets written, as 0, so a real channel such as 3 never reaches the log record. Alarm records should carry the actual channel whenever it is a number. Separately, the service should release its SDK user registration when it shuts down, not leave it registered.

In both alarm-parsing paths, when the alarm JSON has a "Channel" key, the code reads it with optString and calls logInfo.setChannelId(0) only if MyUtils.isNumber says it is not a number. A numeric channel falls through and leaves whatever default LogInfo has, and the comment even says so. That is backwards: the numeric case is the one that carries useful information. I'll add the else branch in both places, parsing with Integer.parseInt and writing the result. The non-numeric-to-0 fallback stays. One edge case needs a look: if isNumber accepts something parseInt rejects, such as a decimal, a sign, or a value beyond int range, the new branch would throw. I should check what isNumber actually accepts. A test should cover "2" giving 2, "abc" giving 0, and a missing key leaving the default, for both alarm paths.

In the teardown, mNetSdk.AuthDeviceUnRegister() runs, but the FunSDK user registered under mUserId is never unregistered. I'll call FunSDK.UnRegUser(mUserId) right after it, before the thread pool drains and the log closes, so no callbacks arrive for a destroyed service.